The app-walking tool that drives the app under Robolectric cannot do two things a real finger can. First, tap:TEXT only finds views that show TEXT and clicks them. Words that are a link inside a larger text, such as a "terms" link in a sentence, can't be followed, because clicking the whole TextView does not fire the span. Second, there is no way to touch a point inside a view, so views that act on where they are touched, such as a star-rating bar, can't be driven. Both are needed to walk real screens.

Today the tap case calls withText, which looks for a shown view with the text in the showing pop-up window, then the showing dialog, then the screen. It climbs to the nearest clickable parent, stopping at an AdapterView or RecyclerView row, and calls performClick after tapProblem clears it. For a TextView whose link is a ClickableSpan over a few words, this is wrong in two ways. withText probably won't match, because the view shows a whole sentence and not just the link words. If it does match, performClick runs the view's own click handling, and that never reaches the span. LinkMovementMethod only fires a span from a touch at the span's position. Views like a StarBar read the touch coordinates, so click:ID does nothing useful on them either.

For links I extend tap rather than adding a new step, because a user who writes tap:terms means "press those words". The new lookup checks the same places in the same order as withText: the latest popup, then the dialog, then the screen. It picks the first shown TextView whose movement method is a LinkMovementMethod and whose text has a ClickableSpan covering the words. Requiring LinkMovementMethod matters. Without it the span would not respond to a real finger, so tapping it directly would claim something a user could not do. If no link matches, tap falls back to the old withText path unchanged. I call the span's onClick(v) directly instead of working out its pixel position in the layout. That is simpler and does not depend on Robolectric's text layout. I still run tapProblem on the TextView so hidden or off-screen text is refused the same way as before.

The span lookup finds the first occurrence of the words with indexOf. It then asks for ClickableSpans over that range and keeps one whose start is at or before the words and whose end is at or after them. That means a span that only partly overlaps the words does not count. A later occurrence of the same words is not considered, and that limit is acceptable. Text that is not Spanned returns null.

For positions I add touch:ID:X%:Y%. Splitting with a limit of 4 keeps any extra colons in the last part. The view is found by id on the screen, else as the first match in a popup, as other steps do. A step with no point given gets a clear "no point given" message, and that message starts with "no " so the walk stops. The touch itself takes the view's location in the window plus the fractions of its width and height. It sends an ACTION_DOWN and then an ACTION_UP 100 ms later through the root view's dispatchTouchEvent, so parents and touch interceptors see the event as they would for a real finger. The result reports the coordinates and says "(not taken)" when the down event was not consumed. A tapProblem message is reworded from tap to touch.

The class comment, the step() javadoc and the default "no such step" message all list the steps. Each needs touch added, and the step() javadoc needs the note that tap and touch also pass through tapProblem. I also need imports for Spanned, LinkMovementMethod and ClickableSpan.

A test should check three things. A span-bearing TextView with LinkMovementMethod gets its span's onClick called for tap:words. A plain button still clicks through the old path. And touch at 80% on a rating bar sets the expected rating, while an invisible target is refused.